The SpiderBeeEntity source, like the other mob entity classes in the mod, is full of redundant casts and needless parentheses. Examples are `(int) (1)` for an item count, `(SoundEvent)` on registry lookups that already return that type, and boolean literals in parentheses. They make the code noisier to read and maintain. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In SpiderBeeEntity, the target goal is built as `new NearestAttackableTargetGoal(this, PlayerEntity.class, (true), (true))`, and the drop method adds a wings stack with `(int) (1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts or parentheses changes anything. The literal 1 is already an int, and the registry lookup already yields a SoundEvent. The forms are only clutter. The same pattern appears in the sibling entity classes, such as Beastodon, SporeShooter, Dimetrodon and CursedGigashroom, so I'm cleaning them together for consistency.

I'm only stripping the redundancy, not reworking logic. I'm not caching the sounds or changing registration, because that would alter behaviour and widen the scope. The edge case worth checking is that each removed cast really is a no-op. For the sound getters, the declared return type must already be SoundEvent, which it is in this file. The generic constructor must still compile without its parentheses, producing at most a raw-type warning, as before. No test logic changes. A sanity check would confirm that the mob still targets players, drops exactly one SpiderBeeWingsItem stack of size 1, and plays the generic hurt and death sounds.